Several names in GameCanvas and its neighbours say the wrong thing, which makes the code hard to follow. The current game's score is called bestScore, the message-box flag is called inPauseMenu, the loading counter is called stage, the message box is called hud, and the save writer is called restoreSave. Rename them to describe what they actually hold or do, and keep the tests in step. Behaviour must not change.

In GameCanvas, bestScore holds the running score of the current game. It is zeroed on a new game, raised by Enemy when a kill scores, drawn on the Stage HUD, and written to and read from the save. It is never a best score. The best scores are kept elsewhere, and RulesTest checks that HighScores keeps the five best. The flag inPauseMenu is true while a message such as 保存进度成功 is on screen, so showingMessage fits it better. The counter stage drives drawLoading's bar and switch, and it is easily confused with the Stage class and the background field, so loadStep is clearer. I'm also renaming hud to messageBox, SaveChecker.restoreSave to writeSave since it writes the save, and Stage.isOnPlatform to isOverHole, which matches its own comment about holes.

This is a pure rename, so the save format stays level, lives and then score, and old saves still load. Every public reference has to move with it: Enemy, Stage, SaveChecker, and the tests that read gc.bestScore or reach the private flag by reflection through field(gc, "inPauseMenu"). That reflective string won't fail at compile time, so I'll update it by hand in this test. Other callers of restoreSave probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, with the score round-tripping through save and load and the message flag clearing on SOFT_RIGHT.